View ids are referenced inconsistently across the app. Some Kotlin files import the generated id class under the alias `ViewIds`, and some Java files import a separate `com.drabetia.android.pyh.ViewIds` class, while the rest of the code uses `R.id` directly. Readers have to check which `ViewIds` a file means and whether it really matches the generated resources. Every id lookup, including in the violation-inquiry plate-selection code, should go through the project's `R.id` so that there is a single source of truth. Screen behaviour must stay exactly the same.

In this file, the `loadPlates` extension on `ViolationInquiryFragment` builds the plate-selection sheet. The car handler sets the `isInputFromMyPlateBottomSheet` flag, fills `edtMachinePlate1`, `txtMachinePlate2`, `edtMachinePlate3` and `edtMachinePlate4`, and sets the letter image on `btnImgPlate2`. The motor and free-zone handlers fill their own fields. The cancel handler moves `multiStateToggleButton` according to the toggle state: 0 goes to 1, 1 goes to 0, 2 stays 2, and any other state is left alone. Every one of these lookups uses `ViewIds.…`, which here is only the alias `com.drabetia.android.pyh.R.id as ViewIds`.

The trouble is the name, not the values. Several Kotlin files use the same alias, and some Java files import a real class named `com.drabetia.android.pyh.ViewIds`. So the same identifier means the generated resource class in one place and a hand-kept holder in another. A hand-kept holder can drift from the generated ids, and a reader cannot tell from the call site which one is in play. Java has no import aliases, so the Java side is the reason that class exists at all.

I want everything on one convention, `import com.drabetia.android.pyh.R` with `R.id.name` at each call site, because the rest of the codebase already uses it. The other option the code offers is to keep `ViewIds` everywhere and make the Java class forward to `R.id`. That would keep two names for one thing and still leave the alias looking like a separate type. Once no file refers to it, the `ViewIds` class can probably be deleted. I still need to search the project for any remaining users before I do that.

In the Kotlin files the alias pointed straight at `R.id`, so each swap resolves to the same constant and nothing changes at runtime. In the Java files I need to confirm that the holder's constants really were `R.id` values and not copies. If any had drifted, switching to `R.id` would change which view gets found, and that needs a look before I trust the edit. I also need to check that no file that gains `import com.drabetia.android.pyh.R` already imports `android.R` or another `R`, because two would clash. In this file, `ServicesFragmentDirections.plateLetterResource` and the `binding` accesses don't depend on the alias and stay as they are.

The alias and the Java `ViewIds` imports have to go from every file, including the card-inquiry toggle callback, `PlateLoadLauncher`, `PlateListDisplay`, the news details fragment and the lost-passport adapter. Any leftover `ViewIds.` reference would stop compiling once the import is removed. Other files not yet reviewed probably use the alias too, so a project-wide search for `ViewIds` is the real completion check.

The first test is a clean build with no `ViewIds` references left. Beyond that, a UI test of the violation-inquiry screen should check that picking a car, motor or free-zone plate fills the matching fields. It should also check that cancelling the sheet leaves the toggle at 1 from 0, at 0 from 1 and at 2 from 2. The news title and description, and the lost-passport radio icons, should still bind to the same views as before.